The activities post and match EventBus messages by bare integer codes such as 1000, 40002, 40004 and 40005. Nothing in the code says what a number means, so a reader has to track down the subscriber to learn it. The alert settings screen in particular uses these magic numbers both when it starts the find-watch action and when it handles incoming events. The wanted result is that these messages are referred to by descriptive names, the same way across all activities, with no change in behaviour.

At present the alert settings activity posts MessageEvent(1000) and then MessageEvent(40002) when a device MAC is stored, and shows the unbind dialog when the MAC is empty. Its onEventMainThread reloads the phone, SMS and lost switches from preferences on 40005. On 40004 it reads a String array whose first element is a firmware version. Other activities use raw codes in the same way: MainActivity, BindActivity and MenuActivity. So the same meanings are spelled as unrelated numbers in several places, and a typo would fail silently.

I'll use the shared EventMsg holder in com.lorretra.application. The other activities import it as well, so every file uses one vocabulary. Here that means REFRESH_DEVICE_STATE for 1000, ACTION_START_FIND_WATCH for 40002, ACTION_REFRESH_ALERT for 40005 and ACTION_GET_FIRMWARE for 40004. Defining local constants in each activity would keep the duplication, so I'm not doing that. An enum would mean changing how MessageEvent carries its code, and that change is larger than needed.

The main risk is a mismatch. Each named constant must hold exactly the integer it replaces, or posts and subscriptions will stop lining up, and I still need to check the values in EventMsg. The order of the two posts stays the same, 1000 before 40002. The empty-MAC branch and the firmware comparison logic are left untouched. The comments that still cite the numbers remain true but could later name the constants. A test should assert each constant's value. It should also check that triggering find-watch with a bound MAC posts the refresh event and then the find-watch event, in that order.